Nothing covers what a user sees in "My orders" after buying an institution's offline course in the app. The order row should show the course title and, in its window field, the name of the institution offering the course. A regression there would leave buyers unable to tell which centre they paid. I want an end-to-end test. It should buy the course through the normal detail page and Alipay flow, then open the order list the way the me page opens it. It should confirm the bought course's row names its institution.

The existing tests in SaleOnCourseOrderActivityTest exercise the order list and its navigation, such as reaching MechanismClassEvaluateActivity. None of them follow a purchase made through the app into the list and check what a row displays. I only need to add a test. Whether the production binding already fills item_saleoncourse_order_tv_window from the institution still needs a look when I run it. If it fails, the adapter for the offline orders page is where I would look next.

I drive the real path rather than seeding an order row directly, because the point is that an order created by the app itself carries enough data to name the institution. I sign in with SignedIn.as, make AlipayClient report success, and open ExclusiveCourseDetailActivity with the masterSetPrice 19301 record as its "data" extra. Then I click the pay button and the Alipay option in the latest dialog. I wait until the backend's pay_num for that record reaches 4, which tells me the purchase landed. Next I open SaleOnCourseOrderActivity with the logged-in user's id as "user_id", mirroring how the me page launches it. I fetch the MechanismOfflineOrderFragment page and wait for its adapter to hold 2 items.

RecyclerView rows do not exist until layout, so I measure and lay the list out myself before asking for view holders. I deliberately do not assume which position the new order occupies. Ordering could depend on timestamps or backend sort. So I scan both rows for the title "French for beginners" and assert that its window text is "Harbour Language Centre". If no row matches, the test fails with a clear message that the bought course is not listed. That is distinct from the institution name being wrong.